The dependency wiring file refers to types under names and packages that no longer match the project: the change handler, the remote category source, the string holder, and the category and transaction repositories under storage. Because of this, the references point at the wrong classes and the file does not line up with the rest of the data module, such as the statistics source. The file should refer to the real classes so the module builds and wires correctly.

Today this file imports ChangeHandler from app.sync, RemoteCategorySource from domain, StringHolder from services, and CategoryRepository and TransactionRepository2 from storage. Elsewhere, StatisticsProvider in app.flow takes app.flow.CategoryRepository and app.flow.TransactionRepository2. The module definitions also bind their singletons to app.flow.CategoryRepository and app.flow.TransactionRepository2. So this file's repository imports resolve to different types than the ones that are actually provided. I am pointing both at app.flow. For the other three names I am keeping the local identifiers and aliasing the imports instead. ChangeHandler becomes app.sync.AnalyticsTracker, RemoteCategorySource becomes app.sync.TransactionRepository2, and StringHolder becomes app.billing2.SubscriptionsManager. That way the body of the file does not need to change. Renaming every use site would be cleaner to read, but it would touch far more of the file.

Some details still need care. SubscriptionsManager is now imported both plainly and under the alias StringHolder, which Kotlin allows. I still need to confirm that app.sync.TransactionRepository2 exists as its own type and does not clash with the app.flow one. A test should check that the module resolves StatisticsProvider, and that CategoryRepository and TransactionRepository2 come back as the app.flow bindings.